The environment configuration in the base module has been consolidated under a different name and API. Callers like ZpmInitTask still reference the old EnvConfig class and its EnvType enum, so they no longer compile. They need to follow the new API without changing behavior.

ZpmInitTask imports com.dradenor.parent.base.EnvConfig only for its isShip property. That property is true whenever EnvConfig.getEnv() is not identical (!==) to EnvConfig.EnvType.ONLINE. The base class is now Config, and its nested environment enum is Config.Env. So the fix here is mechanical: swap the import and point isShip at Config.getEnv() and Config.Env.ONLINE. I keep the reference inequality as it is. Comparing an enum value by reference behaves the same as comparing by equality, so the meaning does not change. Non-online environments still count as ship builds.

The same rename touches many callers. Among them are HybridInitTask, BaseInitConfigTask (setEnvType becomes setEnv), AntispamInitIfNeededTask, and CorrectSearchSdkInitTask (the isOnline property becomes a function). The getWebUrl callers move to getWebViewUrl. I need to make sure no EnvConfig reference is left anywhere in the project. A quick test should confirm that isShip is false only for Config.Env.ONLINE.